The self-help receipt screen ("can't scan receipt") no longer builds against the updated shared libraries. The common camera/icon-and-text screen state, the UiKit button state, the permission helper and permission handler delegate, the common close route and the base view model's coroutine scope have all changed their public API. The screen should compile again and behave as before: it shows the soft-action title, subtitle and description, and the camera button either opens manual receipt scanning or asks for the camera permission. It should also read the order number from the saved-state argument named "orderId".

Today `SelfHelpReceiptViewModel` starts work with a bare `launch` inherited from `BaseViewModel2` and builds `BaseScreenIconAndTextState` with `title`, `onNavigationClick`, `headerIcon`, `headerIconSize`, `description` and `action`. Its button passes `startIcon` to `UiKitButtonState`. It calls `permissionHelper.hasCameraPermission()`, `permissionHandlerDelegate.getResults()` and `CommonRoutes.getCloseRoute()` as functions. It reads the order number through `getSavedString` without importing it, under the key "orderNumber". None of these shapes match the shared modules any more, so the file fails to compile.

The neighbouring screens in the same flow are moving to the new forms. `PermissionGrantCollector` reads `hasCameraPermission` as a property. `TakePhotoViewModel` calls `savedStateHandle.getSavedString(...)` as an extension with an explicit import of `app.mvi.getSavedString`. `ConfirmPhotoViewModel` launches on `scope`. I will follow the same forms here: `scope.launch` in `init` and in `collectPermissionStatus`, the `results` flow, `CommonRoutes.closeRoute` in both `launchReceiptScan` and `close`, and the explicit `getSavedString` import.

For the screen state, I map each old field onto its new name one for one: `topBarTitle`, `topBarNavigationAction`, `topIconState`, `topIconSize`, `mainText` and `primaryButtonState`, plus `icon` on the button. The annotated text stays exactly as it is: the 18sp bold subtitle, then the blank lines and the description. The icon size stays 76, and the click still calls `launchReceiptScan`. I rename only, so the screen looks the same. Where a new field has no old counterpart, its default should apply. I still need to check that those defaults, especially any extra buttons, leave nothing visible that wasn't there before.

The riskier part is the key change from "orderNumber" to "orderId". `launchReceiptScan` passes `getSavedString(KEY_ORDER_NUMBER).toLong().toString()` as the camera screen argument. If the key doesn't match what the incoming route supplies, the lookup fails or `toLong()` throws at the moment the rider taps the button. That only happens once the permission is granted, so it is easy to miss. I still need to confirm that the route opening this screen names its argument "orderId". `TakePhotoViewModel` and `ConfirmPhotoViewModel` still read "orderNumber", and that is fine only because they are reached through their own routes. The permission flow stays the same: Granted re-enters `launchReceiptScan` and checks again, Revoked goes to the not-granted screen, and any other state re-asks.

A test should pin down several things. With the permission held and the saved state holding a numeric string under "orderId", tapping the primary button calls `receiptScanningTracking.onScanStopped()` and navigates to the manual scan camera route with that number, clearing the back stack up to `closeRoute`. Without the permission, the tap goes to `checkPermissions(Manifest.permission.CAMERA)` and does not navigate. A Granted emission on `results` triggers the scan path, and Revoked navigates to the not-granted screen. The built state should carry the action's title in `topBarTitle`, the soft action's subtitle and description in `mainText`, and the soft action's `actionTitle` in the primary button's text.